The game history screen sometimes shows the wrong list. It has two filters, my games and run games, but the first load always shows my games even when the run-games filter is already selected. When another page arrives, the screen shows whichever list that page belonged to rather than the list the user is viewing, so it can jump to the other filter. If a page response cannot be used, the visible list can end up empty. The screen should always show the list for the current filter, and a failed page should leave the list as it was.

On the first load, the activity parses the response into `myGames` and `runGames`. It then puts only `myGames` into `shownGames`, on the assumption that `showMyGames` is still true. If the user has already switched to run games, the adapter shows the wrong list. The paging callback clears `shownGames` in `onSuccess` before it even checks the response. It then refills it from `myGames` or `runGames` according to which kind of page was parsed, not according to the current filter. So a my-games page that arrives while run games are selected replaces the visible list with my games. Any path that clears but never refills leaves the screen blank.

For the first load, I fill `shownGames` from `myGames` only when `showMyGames` is set. After `runGames` is parsed, I fill it from `runGames` when `showMyGames` is not set. Each cache still gets parsed, but only the matching one is displayed. In the paging callback, I move the clear so it happens right before each refill, and every refill picks its list from `showMyGames`. That covers the my-games branch, the run-games branch and the empty-page branch. A bad or null response then leaves the current contents alone. I read the flag as `GameHistoryActivity.this.showMyGames` inside the callback so it is clearly the activity's live filter; the unqualified name there may resolve to something else, and that is worth checking. I could have refilled only when the page type matches the filter, but always rebuilding from the selected cache is simpler and keeps pages in order.

Tests should check four things. First, with run games selected before the first response, the adapter shows the parsed run games. Second, a page of one type arriving while the other filter is active updates that type's cache but leaves the visible list unchanged. Third, an empty page redisplays the selected cache unchanged. Fourth, a null or failed response does not empty the list.